The character-by-character justification loop in CustomAlignTextView's line drawing uses numbered local names (space3, x2, i2) that say nothing and make the loop hard to follow next to its explanatory comments. Rename them to plain, descriptive names so the code reads clearly. Rendering must stay exactly the same.

The loop spreads leftover width across the gaps between characters of noZhengTiText. It divides (mViewTextWidth - width) by the character count minus one. Starting at startSpace, it draws each character, through drawCharWithSpan when mIsSpannable is set and through canvas.drawText otherwise. After each character it advances by the character's measured width plus the gap. The logic is fine. The problem is that the locals are called space3, x2 and i2, and the comment above the span call refers to "i2". The numeric suffixes suggest sibling variables that don't exist here, which confuses readers.

I'll rename them to space, x and i, and update the comment so it matches. Before doing that I should check that no other space, x or i is already declared in the method scope, or the rename won't compile. This is purely a rename, so behaviour is unchanged. Any existing rendering or screenshot tests should pass as they are, since character positions and span indices are untouched.